The live-room watcher list popup still calls the router service through the old navigation names: openMessageCenter, openPrivateChat and openHomePage. The router service is being moved to one consistent set of route names that other screens already use. The popup should call the same entry points as the rest of the app, so that messaging a watcher, messaging oneself and tapping a watcher's profile keep working.

In PopWindowLiveWatcherList, tapping the message action on a watcher does one of two things. If the watcher's openId equals mOpenId, it opens the message center with an empty argument. Otherwise it opens a private chat, passing the watcher's openId, avatar url, name, roomId, sex and level as strings and the official flag as a boolean. Tapping the profile re-enables charmBar and opens the watcher's home page with openId and name, or logs "watcher == null". Elsewhere, SearchActivity, MyRelationNewActivity and BaseWebViewPresenter are moving to openPrivateLetter, openLiveHome, openUserInfo, openLogin and openThirdPay. This file has to follow, or it probably stops compiling once the old methods go away.

I'm keeping the arguments exactly as they are. openPrivateLetter already takes the same seven-argument form elsewhere, and openUserInfo takes openId plus a name. So the change is only a rename, with no change in behaviour. The watcher == null ternaries stay as they are. watcher.getOpenId() is called before them, so they can't help there, but reworking that is outside this task. A test should check that the self case routes to openMyMessage and the other-user case routes to openPrivateLetter with the same argument order.